The DayBook screen reads the retailer's name and ID from old preference keys. The rest of the app now looks up the logged-in user's details under a different set of keys, so the greeting, the ID line and the day-book query risk showing blank or stale values. DayBook should read the same stored name and ID that the other screens use.

In DayBook, the header greeting uses PrefsHelper with AppConstants.RETAILER_NAME. The ID line and the retailer_id that the go button's click handler passes along with the from/to dates and status both use AppConstants.RETAILER_ID. The other activities (PinReversal, Addons, ALaCarte, NewReportActivity, BalanceTransfer) are moving to NAME_KEY and USER_ID_KEY. If DayBook stays on the old keys, it probably reads values that login no longer writes, so the screen shows "Hi null" or an empty ID and the day-book request goes out with a missing user. The fix is to switch all three reads here to NAME_KEY and USER_ID_KEY. Keeping both key sets or adding a fallback would only prolong the split.

The login code that writes these preferences still needs a check to confirm it stores under NAME_KEY and USER_ID_KEY. Whether the old constants can be deleted also needs a look, since other files may still use them. A test should save a name and ID under the new keys, open DayBook, and confirm that both the header and the retailer_id sent on the go click reflect them.